The RPC error callback checks Gson parse failures against an unclear, opaque class name `u` instead of the real Gson exception type. This makes malformed-JSON handling hard to read and easy to break. Clean it up so bad server data is plainly recognised and still reported with the data-error message.

Today `RpcHandlerResponseCallback` sorts the failure `t` into cases. An `HttpException` gets error code 0 and a message from `getErrorMessage`. A `t is u` branch sets `errorCode` to `R.string.error_message_data` and the matching string from `appContext`. The import `com.google.gson.u` is unclear. The other Gson call sites are moving to readable names like `JsonParser` and `JsonSyntaxException`, so this check has to follow or it won't match the type those loaders now name. I name `JsonSyntaxException` directly. I don't widen the check to a broader parent such as `JsonParseException`, because the branch should keep catching exactly what the loaders document.

The branch order stays the same. The connection and timeout checks come first, then HTTP, then JSON, and everything else falls through. A test should feed a `JsonSyntaxException` through the callback. It should assert that the error code is `error_message_data` and that the message comes from that resource, or is empty when there is no context.